When a NuVision debit or balance inquiry request fails and debug logging is on, the warning names the account by the payment token's card number. That puts a raw card number into the logs, which we don't want, and it is also less useful for tracing a failure back to a customer account. The debug-level warnings should identify the account by the token's user account ID. The messages, exception handling and purse status behaviour should otherwise stay as they are, and the non-debug messages should stay unchanged.

Each of the two request paths, debit and balance inquiry, has four catch blocks: ConnectException, SocketTimeoutException, IOException and a generic Exception. In each block, if log.isDebugEnabled() is true, the code logs a warning that includes the account in quotes. It gets that value from paymentToken.getCardNo(). Otherwise it logs a shorter warning with no account. After logging, the block sets the purse's external system status. The debit path's comments say the generic handler also copies the exception text into the status notes.

The trouble is the identifier. The debug branch exists so an operator can tell which account hit the failure. The card number is the wrong value for that: it is sensitive payment data and should not be written to log files. The token also offers getUserAccountID(), which names the account without exposing the card, and it is probably what support staff look up anyway.

I could drop the account from the message altogether and collapse the debug/non-debug split. But then we lose the reason the debug branch exists. Masking the card number is another option, but that needs a helper, and a partial card number is still a poorer lookup key than the account ID. The smallest fix is to swap the getter in all eight debug messages and leave the wording, the stack-trace argument and the status handling alone. The balance inquiry's generic Exception handler logs without passing the exception object, in both branches. I'll leave that as it is, since it's unrelated to this fix.

Edge cases. If getUserAccountID() returns null for some tokens, string concatenation prints "null" inside the quotes and does not throw. That matters because we are already inside a catch block and must not raise a new exception there. I should check the getter's return type and make sure it has no side effects, such as a lazy lookup that could fail. It's also worth confirming that paymentToken can't be null at these points. That would already have been a problem with getCardNo(), so probably not.

Nothing else in the class changes here. I should still search the rest of this file, and the other TranServerConnector subclasses, for getCardNo() used in log output, because the same leak may exist elsewhere. Those can be handled separately.

For tests, the aim is to make a request fail and capture the log output with debug enabled. For example, a ConnectException from an unreachable endpoint, a SocketTimeoutException, and a generic failure, for both debit and balance inquiry. The test should assert that the warning contains the user account ID and does not contain the card number. A second run with debug disabled should assert that the short message appears with no identifier. It should also confirm the purse's external system status is still set to SystemOffline in the paths where the code sets it, so the logging change hasn't disturbed the error handling.